The custom text view reads its XML attributes through a hand-maintained int array in the app's resource-id holder and then pulls each value by a bare numeric index. Those indices must match the order of that array exactly, so adding, removing or reordering an attribute can silently wire a flag like sanitizeText or clickDelay to the wrong value. I'd like the view to read its attributes through the generated styleable declarations so each value is tied to its attribute by name. Screens also need a static hook to call before they inflate these views.

Right now the constructor calls obtainStyledAttributes with AppResourceIds.SOCIALIFE_TEXT_VIEW and reads seven values by fixed positions: normalizeText at 0, autoScaleEnabled at 1, baseTextSize at 2, maxTextSize at 3, clickDelayEnabled at 4, sanitizeText at 5 and ellipsizeToWidth at 6. The only thing that keeps this correct is a comment saying the indices follow the array's order. Nothing in the compiler checks that. Also, obtainStyledAttributes expects the attribute ids to be sorted, so a hand-kept array is fragile in a second way.

The obvious small fix would be named int constants next to the array in AppResourceIds. That still leaves two hand-kept lists that can drift apart. The resource compiler already does this job: if the attributes are declared as a styleable named SocialifeTextView, R.styleable gives both the sorted id array and an index constant per attribute. So I'll import the app's R and read each value through R.styleable.SocialifeTextView_autoScale, _clickDelay, _baseTextSize, _maxTextSize, _normalizeText, _ellipsizeToWidth and _sanitizeText, keeping the same defaults. Absent booleans stay false, baseTextSize falls back to the 15 set just before, and maxTextSize falls back to Integer.MAX_VALUE. With that, the AppResourceIds import isn't needed here.

That only works if the resources really declare a declare-styleable named SocialifeTextView with attributes whose names give exactly those index constants. The types have to fit too: booleans for the flags, integers for the two sizes, because the code uses getInt and not a dimension getter. I still need to look at the attrs resource and at whether anything else uses AppResourceIds.SOCIALIFE_TEXT_VIEW before that array can go. Layouts that set these attributes have to use the namespace that matches the declared attributes. Screens also want to call a static initialize() before inflating. Each view reads its own attributes and the registry's text scale in its constructor, so the method can stay empty. It is just a stable entry point, and its doc comment should say so.

A test should inflate a layout that sets each attribute to a value other than its default and check that every field gets its own value. That catches any swapped index. A second case with no attributes should confirm the defaults: false flags, base size 15 and an unbounded max size. I'd also check that the scaled size is still applied when the view is constructed.